The Hilt base classes for our dialog fragments, such as Hilt_ShareLightMedalDialog and its sibling luggage dialogs, depend on a fragment component manager type called o71. Its methods are b, c, d and e. None of these names says what it does, so reading the attach check, the context wrapping or the inflater cloning means guessing. We want the manager type and its operations to have descriptive names, used the same way in every dialog base class. Behaviour must not change. This matters because these classes guard fragment attachment and injection, and reviewers need to be able to follow them.

Hilt_ShareLightMedalDialog keeps a volatile componentManager of type o71, guarded by componentManagerLock with double-checked locking. The static o71.c wraps the raw context in ensureComponentContext. In onAttach, o71.e unwraps componentContext so the Preconditions check can compare it against the activity. In onGetLayoutInflater, o71.d produces the context that the inflater is cloned into. The instance method b returns the generated component, which the dialog's own b override passes straight through. With one-letter names, each of these call sites needs a trip into the manager to understand it.

I plan to name the type FragmentComponentManager and its methods wrapContext, unwrapContext, wrapInflater and generatedComponent, matching the role each one plays. The fragment's own override stays as b, because it implements an interface method whose name is fixed outside this class. If I renamed that override too, I would have to touch the interface and every implementor, which is a wider change than this one needs. The type has to change everywhere it appears: the volatile field, the return type of getComponentManager, and the overridable createComponentManager together with the construction inside it. Subclasses that override createComponentManager probably have to follow, and I still need to check for any.

The same generated pattern appears in Hilt_AddLuggageTempDialog, Hilt_ChooseLuggageMenuDialog, Hilt_AddLuggageDialog and probably other dialog bases. All of them have to change in step, or the build breaks where an o71 reference remains. The import of o71 goes away, and the import of the new name goes in alphabetical order. In Hilt_ChooseLuggageMenuDialog, one comment mentions o71.d, so it should refer to wrapInflater instead. I also need to search for any remaining callers of o71 outside these classes.

No logic changes. The locking, the null check on componentContext and the contextInjected computation stay exactly as they are. A test should still pin down that a second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message. It should also check that the inflater is cloned into the wrapped context, and that b returns the same component on repeated calls.